The Huawei wallet personalization request still calls the repository by its old, generic name, which no longer matches the renamed Huawei-specific repository class. Because of this the module does not build. The personalize call should go to the correctly named Huawei repository, and its behaviour should stay the same.

PersonalizeRequest.requestPersonalize serializes a RequestPersonalizeBean built from cardId, deviceId and keyData with Gson. It passes that JSON to WalletPassRepository.getInstance().requestPersonalize(...) and then hands the WalletPassApiResponse to parsePersonalize. The repository is being renamed to HuaweiWalletPassRepository in the same package, and HwVersionChecker is moving its canAddPass call to that name at the same time. That leaves this class importing and calling a type that no longer exists.

The fix is only a rename. I update the import and the getInstance call and leave the bean construction and parsePersonalize as they are. The wider sweep also renames other accessors, such as ConnectGlobalDelegate.getIns().getVehicleConnectListener(), AccountCache.init, getUserId and getKeyStyle. I still need to search for any other caller of the old repository name. No new logic is added, so a compile check plus a test of requestPersonalize through the renamed repository should be enough.